Screens that show a reload error on a failed fetch build the message in inconsistent ways. Some use a property, some a function, and the helpers come from different packages. I want one shared way to turn a failure into an error message, so every screen behaves the same and there is only one place to maintain it.

In GaldeBexListViewModel, the `CallResult.Failure` branch passes `result.unknownErrorMessage`, which is a property from `app.util`, to `errorHandler.showErrorMessage`. It also passes the reload button string and a retry lambda that calls `fetchGaldeBexListOrFromCache()`. Elsewhere the same idea appears as `unknownErrorMessage()` called as a function, and it is imported from `errors` or `util` as well as from `app.util`. These helpers drifted apart, so I can't be sure every screen maps failures the same way.

I'll route every call site through a single function-style extension in `app.util`. A function reads better than a property for a conversion that may do real work, and one import path ends the package split. The button string and the retry actions stay exactly as they are.

DressDetailViewModel calls it on the `onFailure` value rather than on a `CallResult.Failure`, so I need to check that the receiver type there is covered. Once no callers remain, the old helpers can probably be deleted. A test should confirm that a failure still shows the expected message and that retry still calls `fetchGaldeBexListOrFromCache`.